Across the app, many local variables and callback parameters have meaningless or misleading names, such as a map called `param`, callback arguments `o`, `i` and `s`, or a `type` parameter that hides a field of the same name. Readers have to reverse-engineer intent. These should get descriptive names, and behaviour must not change at all.

In this adapter's click handler, any other action string starts an activity, passing along every param. It builds a TreeMap named `param` and fills it by looping over `action.getParamList()` with the loop element named `item`. That reads backwards: the singular name belongs to the collection and a generic name to the single entry. I'll rename the map to `params` and the loop variable to `param`. The null check, TreeMap ordering and last-value-wins behaviour stay exactly as they are.

The rename has to reach every use, including the `ActivityUtils.startActivity(action.getAction(), params)` call, or the code won't compile. Since the rename is local to this click-handler method, nothing outside it is affected. The sibling cleanups in other classes follow the same rule: names only, plus doc comments updated where they mention the old names. No logic changes, so compiling and checking that behaviour is unchanged should be enough.